The hourly chart code in GraphAdapter builds its line data with classes and axis calls whose names are unclear, such as m2.c, m2.d_2, m2.e_2, and XAxis methods e, d and f. This makes it hard to tell what the code does, to check it against the charting library's documentation, or to change it safely. It should use the charting library's own named types and axis setters, and the sibling chart adapters should match. The chart must look and behave exactly as it does now.

Right now the adapter walks the hourly value list. At every third index it adds a point at x = index whose value is read from index + 2. The comment notes that this reads past the end unless the list size is a multiple of three. It wraps those points in an m2.c per point, gets an m2.e_2 back from ChartStyleHelper.createLineDataSet, and hands an m2.d_2 to lineChart.setData. Then it calls e(0), d(18) and f(3) on the x axis. Going by the comment about the axis running 0 to 18 in steps of 3, those three calls set the minimum, the maximum and the granularity. The behaviour is fine. The problem is that none of these names say what they are.

I'll use the library's public types, Entry, LineData and LineDataSet, and the axis setters setAxisMinimum, setAxisMaximum and setGranularity, with exactly the same arguments. That makes this a rename with no change in logic. I'm not going to touch the index + 2 offset or the multiple-of-three assumption. They are behaviour, and they should be handled separately from a rename. ChartStyleHelper.createLineDataSet has to be declared as returning LineDataSet for this to compile, so that signature needs a look. HourlyGraphAdapter, DualGraphAdapter and HourlyChartRenderer use the same short names and get the same treatment. In HourlyGraphAdapter, the manual viewport scale fiddling can probably become a single setVisibleXRange(1, 8) call. I should confirm that call keeps the same lower clamp and the same zero handling.

A test should pin down the output for a list of 21 values. It should expect seven entries at x 0, 3, …, 18 carrying the values at indices 2, 5, …, 20, a single data set in the chart data, and x-axis bounds of 0 and 18 with granularity 3. An empty list should still give no points.